The feed ad download test checks the APK size and MD5, the download_start monitor ping and the install intent. It never checks what the user sees in the notification shade when a download finishes. A regression there, such as a missing notification or the wrong text, would go unnoticed. The test should pin down the "download complete" notification text.

AdDownloadJobTest already runs a full download against a fake server. It then asserts the file's apkSize and apkMd5, that "/monitor/download_start" was requested, and that an INSTALL_PACKAGE activity gets started. The download job probably posts a progress or completion notification through NotificationManager, but nothing checks it. The notification text is user-facing, so I want coverage on it. I'll read it back through Robolectric's shadow of NotificationManager. That fits the style of the install check here, which also goes through shadowOf on the activity.

I take the first of getAllNotifications() and compare shadowOf(shown).getContentText() with activity.getString(R.string.tapad_download_complete). Resolving the resource, rather than hardcoding English text, keeps the test valid if the string is localized or reworded. This needs imports for Notification, NotificationManager, Context and the SDK's R class. One edge case: if the job posts more than one notification, or updates one in place under a different ID, index 0 may not be the completion one. I still need to confirm that the job reuses a single notification ID. No production code needs to change.